The generated view-binding classes for the activity screens look up child views through a small in-project helper under the package `C1`, with an unclear name. That helper has two different entry-point names across classes. The queenbee data screen's layout also uses snake_case ids such as `pv2_superTextView`, while the other screens use camelCase ids like `beehiveMacTV` and `statusBar`. I want every binding to use the standard AndroidX view-binding lookup. The queenbee data ids should follow the same camelCase style, so missing-view error messages and code references are consistent across screens.

Right now the queenbee data binding's bind path walks a labelled `missingId` block. For each view it sets `id`, calls `ViewFinder.findChildView(rootView, id)` and breaks out on null. If every lookup succeeds it constructs the binding. Otherwise it resolves `id` through `getResources().getResourceName(id)` and raises a NullPointerException whose message names the missing entry. The root is cast to `ConstraintLayout` partway through, after the first eight views are found. The flow is fine. What bothers me is the dependency and the naming.

There are two problems. First, the lookup helper is an in-project class in package `C1`, and it is used inconsistently. This file calls `ViewFinder.findChildView`. The edit-beehive and edit-honeybee bindings call `ViewFinder.findChildViewById` with explicit casts. The edit-module and edit-inverter bindings import a separate `C1.ChildViewFinder`. Second, the queenbee data ids are snake_case with a camelCase tail, for example `daily_generation_superTextView` and `rated_power_superTextView`. That doesn't match the rest of the layouts. It also means the error message a developer sees looks different from every other screen's.

I'm going to switch all of these classes to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own helper for exactly this job, and it returns a generic `View` subtype. That lets the no-cast assignments in this file stay as they are. I considered keeping the local helper and just unifying its method names. That still leaves an unexplained package that every binding depends on, for no benefit over the maintained library call.

For the ids, I'm renaming the thirteen queenbee data entries to plain camelCase: `dailyGenerationSuperTextView`, `pv1SuperTextView`, `totalLoadEnergySuperTextView` and the rest. The field names in the binding already match that form, so only the `R.id` references change. `statusBar` and `titleBar` already conform and stay as they are. The comment noting that they are shared with other queenbee layouts still holds. I'll also update the example in the comment above `getResourceName` to read `pv2SuperTextView`.

Other places have to move with this. The queenbee data layout XML must declare the new ids, or `R.id.dailyGenerationSuperTextView` and the rest won't exist. Any activity or fragment that refers to the old `R.id.*_superTextView` names directly, rather than through the binding fields, needs a look. So do styles or tests that name them. The other binding files need the same import swap; I'll touch each one that imports either `C1.ViewFinder` or `C1.ChildViewFinder`. Once nothing references the `C1` helpers, they can probably go, though I should search for other callers first. The build also needs the viewbinding library on the classpath; it probably already is, since some bindings implement `ViewBinding`.

Lookup order and failure behaviour must not change. The fifteen lookups keep their sequence, the `ConstraintLayout` cast still happens after the eighth view, and a missing view still yields a NullPointerException. The difference is that the message now carries the camelCase entry name. A test should inflate the queenbee data layout and confirm that bind returns a binding with every field non-null. A second test should inflate a layout lacking one view, for instance `pv2SuperTextView`, and assert that the NullPointerException message contains `id/pv2SuperTextView`. Similar bind-succeeds checks for the edit beehive, honeybee, module and inverter screens would catch a missed import or id.